Boolean attribute parsing in `DrawFrame`, such as `server-map`, goes through an XML helper that lives in the formula conversion package. The same holds for several sibling document elements. That package is the wrong home for general XML value parsing. Element readers should use the shared XML parsing helper in the System.Xml area instead, so the formula package is no longer a dependency for plain attribute reading.

Today `DrawFrame` imports `XmlConvert` from `com.aspose.slides.ms.convert.formula` and calls its `parseBoolean` when reading the `server-map` attribute, case 8 in the attribute switch. The value is kept as parsed and written back only when true. Other element classes do the same thing: `DrawApplet`, `CellProtection`, `AnimateElement3`, `SetElement`, `CellSmartTagPr` and a number-format reader. Between them they use `parseBoolean`, `parseInt`, `parseInteger`, `formatDouble` and `formatLong`. I am moving all of them to `NumberParser` in `com.aspose.slides.ms.System.Xml`, next to `XmlReader` and `XmlWriter`, which are already imported from that package.

I am swapping the import and the call site rather than adding a local wrapper, so every element depends on one helper. In this file the swap covers only `parseBoolean`. I still need to check that `NumberParser.parseBoolean` accepts the same inputs as the old helper, including "1"/"0", "true"/"false", surrounding whitespace, and what happens on invalid text. A test should pin down that `server-map` values like "true", "1", "false" and "0" round-trip the same as before. Remaining callers across the project also need a sweep.